The solar PV calculator screen has two problems. Its toolbar setup calls p(), u(true) and v(), names whose meaning is unclear. The shared spinner listener also has no branch for this screen, so picking one of the six modes and pressing calculate does nothing reliable. Each mode should set up its inputs and compute its results, and the action bar should show an up button.

Today SolarPVcalc wires its toolbar through p(), p().u(true) and p().v(). Those names are unclear. I read them as the support action bar, enabling home-as-up and showing it, so I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). SimpleSPVOffGridCalc gets the same treatment. The spinner listener k2_2 switches on an id and currently falls through to default for everything. I'm adding case 7 for this screen, alongside case 6 for the off-grid screen. It needs restoreInputs for the mode's preference files and watch to swap unit watchers on the result view.

The plant power generation handler reads its inputs under descriptive names: ratedPowerInput, moduleAreaInput, irradianceInput, powerText, totalPowerText, calculateButton and focusView, plus float fields for the values. I won't rename pvInput1–3, resultView and calcButton, since other code and the test use them. Instead I'll add the descriptive fields and alias them to the same views in onCreate. focusView is simply calcButton.

Tests should drive the spinner through positions 0–5, type into pvInput1–3 and click calcButton. They should check the cell efficiency at 1000 and 800 and the cell output reset when a value is over the limit, with its toast. They should also check module efficiency and output, the performance ratio capped at 100, and power generation switching between day, kilo and mega units.